The redesigned location cover card ignores the item it is given. Its binding discards the item, so the hotel name, the description and the map always show fixed placeholder values. The card should display the address, description, location and click handler from the item. Callers should be able to pass that item through a typed setter on the binding.

Right now the setVariable path of ViewCoverLocationRedesignedBindingImpl casts the variable to LocationViewItem only to check its type, then drops it. It sets the dirty flag and requests a rebind, but executeBindings never has an item to read. The abstract ViewCoverLocationRedesignedBinding has no field and no setter for the item, so callers can only use the untyped setVariable with id 56. I'll add a protected mItem and an abstract setItem(@Nullable LocationViewItem) to the base class. The item type is the one in the details.viewmodel package, matching how the information and TripAdvisor bindings are being given their own setItem. The impl's setVariable then delegates to setItem.

A null item has to bind null values, not crash. The item's location is a different LodgingLocationDetails type from the map card's, so the impl converts it field by field. That conversion probably also needs a null check on item.getLocation(). Tests should check that setItem fires the same notification and rebind as setVariable, and that both a null and a populated item bind the right values.